The collection list adapter no longer builds. The image-loading and icon-strip classes it relies on now use different method names, and the adapter still calls the old ones. It also assigns the empty-state "add" button to a field that is never declared. The adapter should compile against the current image-loading API and keep working as before: member avatars in each row load one after another on a single loader thread, and the empty view's add button stays reachable. This matters because the collection list is unusable until the adapter builds.

In its constructor, the adapter stores an ImageViewBinder in a field called imageCallback. It installs a UriImageLoader through setImageLoader and then sets getImageLoader() to one thread. It also assigns the TextView R.id.text_content_btn, taken from the empty view, to this.addButton, but the field list has no addButton. Each ItemViewHolder gives imageCallback to its MessageIcons through setImageCallback. On bind, it calls bindIcons with the member ids, the collection name, the name view and 1. The image-loading API across the project is being renamed: other callers now use setTask, submitLoad and similar names. So these old names probably no longer resolve, and the missing field breaks the build on its own.

I'll follow the new naming instead of adding compatibility shims. Other screens are already moving to the new calls, and keeping the old names only in this adapter would split the API. I rename the field to imageLoader and install the UriImageLoader through setImageTask. On MessageIcons I use setImageLoader and startLoad, keeping the same arguments. I also declare TextView addButton next to the other fields. The getImageLoader().setThreadCount(1) call keeps its name. I still need to confirm that it returns the loader that does the avatar work under the new API. I also need to check that a field named imageLoader doesn't shadow something in ListStateAdapter.

The member-count logic and its comments about comma-separated ids stay as they are. A test should confirm that the adapter builds, that rows still show member avatars loaded on one thread, and that the empty view's add button is found and non-null.